The request helpers in NetDataManager build their request maps in a local named `s`, which says nothing about what it holds. Readers of reqPLVScenesMarquee and reqClassInfoList should see at a glance that it is the request parameter map. Behaviour must not change.

In reqPLVScenesMarquee the code returns early when `phone` is null or empty. Otherwise it gets a map from NetPkgUtil.generateMap(), puts "type" = "9" and "targetKeyword" = phone into it, and passes it to userRepository.verifyWhiteList. The local holding that map is called `s`. reqClassInfoList uses the same short name for the map it fills with NetPkgUtil.generatePageParams and sends to getClassDetailInfoList. The one-letter name hides that this is the request parameter map, and it is inconsistent with how a reader would expect such helpers to be written.

I'll rename the local to `params` in both functions and change nothing else. This is purely local: the keys, the values, the early return and the success handling stay as they are. No test is needed beyond the existing behaviour still holding, because nothing observable changes. I'll check that no other use of `s` remains in either function, and probably sweep the sibling NetDataManager extensions for the same pattern.